When a private group is created by organization and the server rejects the request, the caller's success callback still fires, carrying the server's error message as though it were the result. Callers cannot tell success from failure. Server-side failures should reach the caller as errors, with the server's message kept.

Right now the mapping function in createGroupByOrg reads status and code from the response JSON. It returns "result" only when both are 200; otherwise it returns "msg" as the mapped string. Both paths therefore end in onSuccess, and the comment even notes that the caller cannot tell them apart. The fix is to throw an ApiException carrying the server msg in the else branch. Rx.req should then route it to the error path, though I still need to confirm that it passes exceptions from the mapping function through to the callback's failure handler with the message intact.

I prefer throwing over returning some sentinel or wrapping the result, because an exception uses the error channel that Rx already provides. I will update the comment to match. Callers that currently inspect the onSuccess string to detect failure probably need to be checked and moved to the failure callback. A test should confirm that status 200 with code 200 delivers result to onSuccess. It should also confirm that any other status or code, such as status 200 with a non-200 code, reaches the error callback with the server msg and never calls onSuccess.